New screens are getting a first-time guide overlay and a lockable bottom sheet, and their code keeps flipping views between visible and gone and putting a drawable at the start of a TextView's text. Each place repeats the same boilerplate. We want that to be short, consistent one-liners.

This utility file already collects small Kotlin helpers such as `ignore`, which wraps a lambda and returns null when it throws. It has nothing for two chores the new UI code needs. The first is showing a view or hiding it as GONE based on a boolean. The second is setting a start drawable on a TextView. For the drawable, a bare `setCompoundDrawables` shows nothing unless the drawable has bounds, so each caller would have to remember `setBounds` with the intrinsic size. I'll add `View.setVisibleIf` and `TextView.setDrawableLeft` as extension functions beside the existing helpers.

`setVisibleIf` never uses INVISIBLE, because callers want the layout to collapse. `setDrawableLeft` resolves the drawable through `ContextCompat.getDrawable` using the activity passed in. That call may return null, so bounds are only set when a drawable exists. A null still clears the start slot. The drawable goes at its intrinsic size, and the top, right and bottom compound drawables carry over from `compoundDrawables`. This replaces only the left slot, not the others.

A test should check both helpers. For `setVisibleIf`: true gives VISIBLE, false gives GONE. For `setDrawableLeft`: the left drawable's bounds match its intrinsic width and height, and any existing right drawable is still there afterward.